The generated binding classes' deprecated inflate overloads that take a component still call ViewDataBinding's public inflate helper. They should go through the internal inflation entry point instead, so every generated binding relies on a consistent internal API and not on a public helper.

Right now the two deprecated static inflate overloads in IncludeCollectionMapBottomSheetPinBinding pass the layout id, parent, attach flag and component straight to ViewDataBinding.inflate. One overload takes an explicit parent and attachToRoot. The other passes null and false. The same pattern repeats across many generated bindings, such as ItemOrderMainBinding, FragmentDeliveryMapBinding and ConfirmDialogBinding. Some use the explicit generic form, some cast the result, and this one relies on inference. The fix is to point all of them at inflateInternal with the same arguments. Renaming the call while keeping each file's existing style avoids churn and leaves the typing exactly as it is.

The arguments and the null-parent, non-attaching behaviour stay the same, and only the method called changes. I still need to check that inflateInternal exists on ViewDataBinding, is visible to these generated classes, and has the same signature and generic return. The other generated bindings that are not in view need the same update. A test should inflate through both overloads and check that the correct binding type comes back, with the root attached only when requested.